The template page's view model gives the screen no way to switch the list between category tabs. The first tab should show everything, and the other tabs should filter by category. It also can't report load success, failure or "no more pages" through the refresh state. Without these, the paged list can't be filtered or have its refresh indicator driven properly.

Today TemplateVM holds req, categoryListData and refreshState, and getData(context, refresh) loads the list. Nothing maps a tab index to a filter. So I add a selectCategory(page, context). Page 0 means "全部" and clears req.typeId. Any other page takes the ids of the category at that index, read with getOrNull so a page past the end of the list gives null rather than crashing. I return early when the filter does not change, so the pager's initial callback for the first page does not trigger a second load. That guard means selecting the same tab twice does nothing.

The shared UIEvent type is gaining ShowLoading, RefreshFailed and RefreshSuccess events. The view model needs matching handlers that follow the refreshState codes getData already uses, which I should recheck. On failure the state is 6 for a load-more and 5 for a first page or refresh. On success it is 4 when no more pages follow, otherwise 3 for a load-more and 2 for a refresh. A showLoading flag records the last loading event. Tests should pin the page-0 null filter, the skipped duplicate reload, and each state code.